When a downloaded item is played, moved to a later point, and then stopped, reopening it starts again from the beginning rather than from where playback stopped. Offline viewers expect downloaded media to resume at the stored position, the way a partly watched item does elsewhere.

Downloaded content keeps its resume point in the item's attributes. BratetixContent can already read it through getPlaytime, which returns the stored "play_at" seconds times 1000. Nothing writes that value when playback stops, though. So a downloaded item keeps whatever it had at download time, and the next open starts there. I'll add a setter on BratetixContent that stores milliseconds as whole seconds. That means a position like 3000 ms round-trips exactly, but sub-second positions get truncated. I'll have the player's stop path write the current position into storage for downloaded items. I still need to confirm that streamed URLs keep their existing behaviour.

The test stores "mck-1" and opens it as downloaded. It seeks to 3000 and waits for the seek to finish, then stops. It checks that BratetixStorage reports a playtime of 3000. It then opens the item again and checks that getPlayAt is 3000 once prepared.

Separately, a DownloadService client that re-registers after an earlier home paused gets no progress, because mPaused stays set. Registering should clear it, and a download-home test should cover that case.